The takeout detail screen hardcodes its own axis service address. It also calls a request-builder method whose name differs from how the shared request API now names its calls. Screens should point at one shared service endpoint so the server address can change in a single place. Request builders should be named consistently across screens.

Right now `loadTakeoutDetail` builds its parameters with `requestApi.takeoutDetailParams(takeoutId)`. `requestTakeoutDetail` then posts them to a literal axis URL written inline. Other screens, such as the seat list and coupon details, also carry their own inline copies of an axis URL, and those copies use a different host from this one. That drift is the real problem: the endpoint is duplicated, and the duplicates already disagree. I'm pointing this screen at the shared `AppConstants.AXIS_URL` so every screen resolves the endpoint the same way. I'm not keeping a per-class string field, because that would just move the duplication.

The request API is being renamed around verbs like query and submit, so the builder here becomes `queryTakeAwayDetail`. The arguments, the loading dialog, the POST method and the callback with `backAction` stay as they are. Every caller of the old builder name has to move at the same time, and that still needs checking. A test should confirm that the detail request goes to the shared constant's URL and carries the same takeout id parameter as before.